The navigation graph and the screens it wires together are typed against view model classes that no longer match what the app actually builds and passes around. AppNavGraph declares its main state as a ListViewModel and its Valdalia state as a ValdaliaViewModel, while the callers and collaborators now work with a ContentViewModel and a ValdaliaListViewModel. Because of this mismatch the graph cannot be built or handed the real instances. The graph's fields and constructor should accept the view models the rest of the app uses, so that navigation compiles and runs again.

Right now AppNavGraph keeps a large set of dependencies as public final fields and takes them all positionally in its constructor. Two of those types are stale. mainState is a ListViewModel, and valdaliaViewModel is an app.valdalia.ui.ValdaliaViewModel. The pieces that receive these objects already expect a ContentViewModel and an app.valdalia.ui.ValdaliaListViewModel. CreateScreenContent and ActionHandler3 are being moved to those types, and LaunchAction, which already takes a ContentViewModel, is being moved to ValdaliaListViewModel. So AppNavGraph is the piece still declaring the old types, and it can no longer pass its fields along without a type error.

The simplest fix is to change the declared types in place: the import, the two fields and the matching constructor parameters. I keep every parameter in the same position, because the collaborators match call sites by position, not by name. CreateScreenContent even warns about this in a comment. Reordering anything or introducing an adapter class would risk quietly swapping arguments of the same type, such as the many MutableState and Function0 slots. ContentViewModel is used without an import, just as ListViewModel was, so it probably lives in the same package. I still need to confirm that. I also need to check the method names the graph's lambdas call on these objects. ActionHandler3 is switching from reset to clearSession, which suggests the new ContentViewModel API differs from the old one.

Beyond this file, every place that constructs AppNavGraph has to pass the new types, and any code reading mainState or valdaliaViewModel off the graph needs a look. A test should build the graph with real ContentViewModel and ValdaliaListViewModel instances. It should then confirm that each one is the exact object forwarded to the create screen and the action handlers, which guards against positional mix-ups.